The Creator sets the fragment title under a hand-typed copy of AbsFragment's title key. If either string is edited, titles passed through the Creator are silently lost. The Creator should store the title under the key AbsFragment actually reads, so the two cannot drift apart.

Right now both Creator.title overloads, the Integer one and the String one, write into args under the literal "AbsFragment.KEY_FRAGMENT_TITLE". The class comment admits the progress and title keys are literals repeated in two places and must match exactly. That is fragile: a typo or rename on one side makes the title vanish with no error. AbsFragment appears to expose KEY_FRAGMENT_TITLE, and HtmlFragment already extends it. Referencing that constant is simpler than adding another local alias like entryUrlKey, because the key belongs to AbsFragment and a local copy would just be another place to keep in sync.

The progress key stays a literal for now, so I reword the comment to say only that key is duplicated. The Integer overload still unboxes, so a null title throws as before. Nothing about that changes. A test should build the fragment through Creator with a String title and with an Integer title. It should then check that AbsFragment resolves each one from its arguments under KEY_FRAGMENT_TITLE.